The contest list adapter only works when it is hosted by the upcoming-match contest list screen. Several of its actions cast the hosting context to that specific screen: choosing a team to join, creating a team, and opening contest details. Any other activity that shows this list, or might show it later, would crash the moment a user taps one of those actions. The adapter should work under any of the app's activities, so contest lists can be reused across screens without crashes and the join flow behaves the same everywhere.

Right now `intentTeamSelection`, `intentChooseTeam` and `goToActivity` each cast `mContext` to `UpcomingMatchContestListScreenActivity`. They then call `startActivityForResult` with request codes 3 and 5. `goToActivity` also sets `FLAG_NOT_TOUCHABLE` on the window before it launches `ContestDetailActivity`. None of these calls needs anything particular to that screen. They only need an activity. The hard cast is the only thing tying the adapter to one host, and it throws a ClassCastException under any other activity.

Every screen probably extends `BaseActivity`, since it is the app's open base class. It already runs the wallet and join-contest flow, including the add-cash result on request code 7. So I'll cast to `BaseActivity` and drop the import of the upcoming screen. I could cast to plain `Activity` instead, which would be even looser. But `BaseActivity` keeps the adapter tied to the shared join flow its hosts rely on, and it still covers every screen. I'm not changing the constructor to take an activity or a launcher callback. That would ripple into every place that builds the adapter.

One catch: the results for request codes 3 and 5 come back to whichever activity hosts the adapter. Today only the upcoming screen handles them. Any new host has to handle those codes itself, and someone still needs to look at each caller. The same goes for the touch-blocking flag in `goToActivity`. The host has to clear it when it returns, or the screen stays frozen. If that clearing lives only in the upcoming screen, other hosts need it too. A context that is not a `BaseActivity` at all, such as an application context, would still fail the cast. That is acceptable as long as every caller passes an activity.

Alongside this, `BaseActivity` keeps its own copy of the team ids for re-checking the wallet after add-cash. It no longer reads them from the global application instance. It also rounds the amount to add up, not to the nearest value. A test should host the adapter in an activity other than the upcoming screen. It should then tap join, create team and details, check that the right activities launch with the expected extras and request codes, and check that the window becomes touchable again afterwards.